The custom answer section of the event detail screen wires its note field and send button through inline lambdas inside an already long method. That behaviour should live in dedicated, reusable listener objects that can be tested on their own, with no visible change for users.

Right now the note field's focus lambda sets etNoteHasFocus to mEventitem.id when focus arrives and back to 0 when it leaves. The refresh code relies on this to skip overwriting the note with setText while the user is typing. The button lambda just calls sendCustomAnswer(). Both are buried in the view-binding block, which makes them hard to reach in a test and adds to the method's clutter.

I'll move them into a focus listener class and a click listener class. Each takes the fragment plus an integer selector, here 0 for the focus case and 1 for the click case, so more actions can be handled the same way later. The new classes need access to etNoteHasFocus, mEventitem and sendCustomAnswer, so I still need to check their visibility. I'm leaving the editor-action lambda alone for now. Tests should confirm that gaining focus stores the item id, losing it resets to 0, a click sends the answer, and the setText guard still works.